Several activities have private methods whose names do not say what they do. In the home page activity, hideProgress actually resets both tab icons to their normal images, and showProgress actually requests runtime permissions. Other screens misuse the same two names, so anyone reading onClick or onCreate is misled. The methods should carry names that match their behaviour, and nothing they do should change.

In this activity, hideProgress sets ivHomePage and ivCommunity back to home_normal and community_normal, so showTab only has to set the selected icon. showProgress checks SDK_INT against M and, when permissions such as WRITE_EXTERNAL_STORAGE are missing, collects the denied ones and asks for them. Neither method has anything to do with a progress indicator. The comments already describe what each call really does, and the javadoc on permissionsToRequest names showProgress as its filler, so the names and the comments contradict each other. I am renaming them to resetTabIcons and requestPermissionsIfNeeded, and I am updating the onClick call, the onCreate sequence and the field comment to use the new names. The order in onCreate stays as it is: reset the icons, select tab 0, then request permissions.

This is a pure rename with no behaviour change. One thing stays odd: permissionsToRequest is never cleared, so repeated calls keep adding to it. I am only documenting this here, not fixing it. Both methods are private, so probably nothing outside this class calls them, but I still need to check that no reflection or BaseActivity override relies on those names. The same misnaming also appears in other activities, which I am renaming alongside this one. There is no new logic to test. A compile check and a quick manual tap through both tabs, plus a permission prompt on API 23 or later, should be enough.